In the chat screen, a message that carries an "attachment" attribute is shown by parsing that attribute as JSON to get its title. This parse is fragile and can fail on a bad attribute. Such messages should always render, with a plain attachment marker after the text.

Right now, when a message has an "attachment" string attribute, the row builds a new JSONObject from it and appends the value of "att_title" in brackets. It falls back to R.string.chat_attachment only when that key is missing. The JSONObject constructor throws JSONException, which is a checked exception. This code probably does not handle it, so either the file does not build or a malformed attribute breaks the row. Showing the title is not worth that risk. I could wrap the parse in a try/catch, but a generic "[attachment]" label is enough here and removes the JSON dependency from this row.

After the change, the code only checks that getStringAttribute("attachment", null) is non-null and appends the localized label. The sender name and the "：" separator stay as they are. A non-text body still gives an empty text, so it shows just the label. If nothing else needs it, the JSONObject import may become unused and should be checked. A test should pin down three cases. A message with valid attachment JSON, one with invalid attachment JSON, and one with no attribute. The first two should render the text plus the bracketed label, and the third should render the text alone.